Rounding amounts to two decimal places gives wrong results for values such as 2.675. Today it comes out as 2.67 instead of 2.68. Both the String and double overloads of forMateTwoPoint should round the decimal value as it is displayed, so that shown prices and totals match what users expect.

Both forMateTwoPoint overloads currently build the decimal with new BigDecimal(double). The String overload first converts its text with StringToDouble. The BigDecimal(double) constructor captures the exact binary value of the double. For 2.675 that value lies slightly below 2.675, so setScale(2, ROUND_HALF_UP) rounds down to 2.67. The existing comment already admits this. Switching to BigDecimal.valueOf fixes it, because valueOf goes through Double.toString and so rounds the shortest decimal representation. That is the value a user sees.

Another option is to parse the text directly into a BigDecimal in the String overload. But the double overload would still need valueOf, and the String path would then behave differently whenever StringToDouble does its own handling, so I am using valueOf in both. I am leaving ROUND_HALF_UP and the scale of 2 as they are. One thing to note is that the result goes back through doubleValue(), so 2.68 is still stored as the nearest double. Tests should check that 2.675, 1.005 and 1.115 round up, that the String overload gives the same result as the double overload, and that exact values such as 2.5 stay unchanged.